The service layer still offers a generic file-upload call that posts a multipart file along with a Qiniu token. It is no longer wanted there, so it should go. The client API should then expose only the calls it actually supports, with no leftover multipart plumbing.

Today ServiceInf declares upload(token, file, responseCallBack), documented as posting one file with the token from getQiniuToken and returning the stored file name. ServiceImpl forwards it to ServiceApi.upload, a @Multipart @POST("upload") that sends the token as a query and the file as a part, through commonResult. Other files change alongside this one, so I probably drop the method at all three layers together rather than leaving a stub in only one place. getQiniuToken itself stays, since it is still declared and implemented. I do not replace upload with another path; I only remove it.

Once it is gone, the MultipartBody import becomes unused in the interface and the implementation. In ServiceApi, Multipart, Part and Query also become unused, while GET, POST and QueryMap are still in use. Any callers of upload, or other code that still relies on those imports, need a look so the build stays clean. The check is that the project compiles with no remaining references to upload.